The music player screen's code is harder to read than it needs to be. The initial playback state and play mode are set from bare numbers even though named constants for them sit right beside the fields. The seek bar orientation is set with a bare 0. The duration formatter and the request-signing code carry throwaway variables and a confusing name. I want this tidied so each value says what it means. Behaviour must stay exactly the same: same start state, same mode, same time strings, same request signature, same seek bar direction.

Today `current_state` starts at 2 and `current_mode` at 8, while `STATUS_STOPPED = 2` and `MODE_ORDER = 8` are declared in the lines just below. A reader has to match the numbers by hand to learn that the screen starts stopped and in order mode. I'll set both fields from the constants. The values stay the same, and the constants are compile-time finals in the same class, so field initialization order is not a concern.

In `durationToString`, `totalMinute` is computed and then copied into `minute` with no change. I'll compute `minute` directly and drop the copy and its extra comment. Zero-padding and the rest of the formatting stay as they are, so a test comparing outputs for durations under and over ten minutes, and at exact minute boundaries, should give identical strings. In `getData`, `currentTimeMillis` is used only to build `time`, so I'll inline it. The variable named `substring` shadows the meaning of the method it calls and says nothing about its job. It holds the text that gets hashed into the signature, so I'll call it `signText`. The steps stay the same: join the sorted map entries, trim the trailing "&", append the salt, then `Util.md5Decode32`. The signature the server receives must not change. A test that fixes the token, time and type and checks the resulting sign would confirm that.

The riskier piece is the volume control. `verticalSeekBar.setOrientation(0)` uses a magic number. I want to use `VerticalSeekBar.ORIENTATION_BOTTOM_TO_TOP`, since a bottom-to-top volume slider is what the screen shows. Before I change it, I need to check in the `VerticalSeekBar` class that this constant exists and is actually 0. If it maps to a different value, the slider direction would flip silently. Nothing else in the project needs to change for this cleanup.

I'm deliberately not reworking the state and mode handling into enums or restructuring the signing code. That would touch every use of these ints and risk behaviour changes for what is meant as a readability pass. A quick manual check is enough: open the screen, confirm the initial play icon and mode, confirm the volume slider direction, and confirm the music list still loads.